The toast-style dialog has two problems. When it is built without a message, its image is never set. After the dialog is dismissed, the shared static instance still points at the closed dialog. Image-only toasts should show their icon, and a dismissed dialog should no longer be kept around.

Right now the builder sets the toastImg image inside the same `if (message != null)` block that sets toastText. A dialog built with only an image therefore shows an empty ImageView. The two have nothing to do with each other, so I'm moving the setImageResource(imgId) call out of that block. The text stays conditional and the image is always applied. I should still check what imgId holds by default when no image is given, because setting 0 probably just clears the view, but that needs confirming.

The second problem is the static `dialog` field. The class comment says one static instance is shared by all builders and each create call replaces it. Nothing clears it on dismiss, though, so it keeps a dead dialog and its context. I'll override dismiss() to null the field, but only when the field still refers to this instance, so that dismissing an old dialog doesn't erase a newer one. A test should cover both things: an image-only build shows the image, and dismissing an older dialog leaves the current one in place.